On the lockscreen overlay, the emergency call button is meant to dial only on a double tap. After the first two-second window has passed, single taps made seconds apart still seem to add up and can place a call. Separate single taps should never call anyone, however many there are.

In DoubleClickListener.onClick the click count goes up, and a reset is scheduled only when the count is 1 and resetRunnable is null. The runnable resets clickCount to 0 but leaves resetRunnable set. After the first reset fires, that field is never null again, so no later first tap schedules a reset. The count then keeps growing across taps that are far apart, and the double-click action probably fires on the next tap. The smallest fix is to have the runnable also set resetRunnable to null. Then the next first tap schedules a fresh two-second window. This keeps the existing guard against posting duplicate resets, rather than dropping the null check and risking several resets stacking up.

The test taps the emergency call button three times. After each tap, if a reset is pending on the listener's handler, it removes that reset and runs it by hand. It does this because the wave animation keeps drawing while the clock moves, so advancing time is not practical. At the end it asserts that no activity was started. This relies on resetRunnable and handler being reachable from the test.